When the album screen is initialised again with a new track list, albums from the earlier call stay in the album list and keep their old tracks. Albums that are gone should disappear and groups should be rebuilt from only the current tracks. Otherwise the screen shows stale or duplicated groupings.

In AlbumViewModel.init I clear listMusicInfoModel and refill it from listOfMusic, but listOfAlbumName and hashMapFolderWiseMusic are left as they are. The grouping loop only adds an album when listOfAlbumName does not already contain it. So on a second init, names from the earlier call stay, and an album that no longer has tracks still appears. Whatever the map held for the old tracks also probably survives, or gets mixed with the new grouping. The fix that fits the code is to clear both collections right after the track list, so every init starts from scratch. Rebuilding them incrementally would need diff logic that nothing here calls for.

ArtistViewModel and FolderWiseMusicViewModel follow the same pattern with the same bug, so I reset them the same way. Tracks with a null album are still skipped, and that stays as it is. A test should call init twice with track sets whose albums don't overlap. It should then assert that only the second set's albums and tracks remain.